The weather-icon loading code in the chart view names the same value inconsistently. The image loader calls its parameter `imageResource`, and the caller calls it `urlResource`, but it is really a network URL. The loader parses it as a URL, fetches it over HTTP, caches by it, and logs it as the download source. The misleading names suggest a local drawable resource and make the caching and networking path harder to follow. The naming should say plainly that these are image URLs, with no change in behaviour.

`loadImage` takes a string and checks `imageCache` for it. On a miss it builds a `URL` from that string, opens an `HttpURLConnection`, decodes and scales the bitmap, and stores the resulting `BitmapDrawable` back in the cache under the same string. On failure it logs "Error downloading drawable from %s" with that string and returns null. In the coroutine that fills in chart icons, the value comes from `viewModel.getObservationLabel(observation)` and is bound as `urlResource` before being passed in. In both places the value is a URL, yet the names `imageResource` and `urlResource` read like an Android resource identifier. That is the whole problem here: naming that misdescribes the data.

I will rename the parameter to `imageUrl` throughout `loadImage`: the cache lookup, the `URL` construction, the cache write and the error log. I will also rename the lambda variable in the icon-loading loop to `imageUrl`, so caller and callee use one term. I considered also renaming `getObservationLabel`, since "label" is vague for something that yields a URL. But it lives on the view model and has other call sites that I would need to check first, so I am keeping this to local names inside this file.

Behaviour stays identical. The cache key, the network call, the null return on exception and the log text are all unchanged. Only identifiers differ, so existing tests should pass untouched, and no new test is needed beyond confirming the build.